The song and playlist list adapters are full of small readability problems. Some view-type and colour checks use bare numbers like 0, where named values belong. onCreateViewHolder takes a parameter with the meaningless name i. Several methods hold throwaway local variables that add nothing. This makes it hard to tell at a glance which branch handles ad rows and what colour a row resets to after a drag. The code should say what it means, and how the lists behave should stay the same.

In the song adapter, getItemViewType stores ITEM_VIEW_TYPE in a local and then returns it. onBindViewHolder picks the ad-loading branch by comparing the view type against a literal 0. Meanwhile onCreateViewHolder switches on the named AD_VIEW_TYPE with a parameter called i. Those two checks are meant to agree, but only one of them says so. I want onBindViewHolder to test against AD_VIEW_TYPE and the parameter to be named viewType. Before I swap the literal, I need to check that AD_VIEW_TYPE really is 0. If it isn't, that one swap changes which rows go through the ad path, and that is a separate decision from this cleanup.

The drag highlight in onItemClear resets the row with setBackgroundColor(0), and a comment has to explain that 0 means transparent. Using Color.TRANSPARENT makes the comment's caveat unnecessary, so I'll trim the comment. I'll do the same in SongAdapter2's onItemClear. Each file needs android.graphics.Color imported; SongAdapter2 already uses Color.WHITE, and this file still needs a check. In onClick, the adapterPosition local only feeds straight into onItemClick, so I inline getAdapterPosition(). I'll make the same edit in PlaylistAdapter. The note that the position can be NO_POSITION still applies, because the value passed on doesn't change.

SongAdapter2 has matching leftovers. An unused adSlot calculation sits in getItemViewType, and a single-use ColorStateList local is oddly indented in two theme branches. I'll remove both. None of this should change behaviour. Tests should pin down that every position still reports ITEM_VIEW_TYPE, that clearing a song_list row leaves a transparent background, and that a click forwards the holder's adapter position.